Leaving the direction-type screen, whether after a location is picked successfully or after an error alert is dismissed, calls the activity's fragment manager directly to pop the back stack. The screen should close through one consistent path, so that exiting it behaves the same wherever the fragment is hosted.

Right now DirectionTypeFragment leaves in two places by calling getActivity().getSupportFragmentManager().popBackStackImmediate(). One is after a successful room response, where it posts the selected location on the event bus. The other is in the dialog's onDismiss after an error alert. Both assume the fragment sits on the activity's back stack, and both depend on getActivity() being non-null when they run. The dismiss callback in particular can probably fire late. I want both exits to go through a single closeFragment() helper. It probably lives on BaseFragment (still to confirm, or add it there) and can own the null check and pick the right fragment manager. Then this fragment does not hardcode how it is removed.

Posting the selected location still has to happen before the close, so the order stays the same. Other fragments that pop the back stack themselves may need the same change. A test should check that selecting a location posts the event and then closes the screen. It should also check that dismissing the error alert closes the screen, including when the fragment is already detached.